Attribute's accessors are misleading. getTitle() returns the attribute's actual value, such as the MIME type, and getValue() returns the syntax name, such as "keyword" or "enum". Callers keep reading the wrong one. The names should say what each accessor returns, so the value comes from the obvious accessor and the syntax is clearly labelled.

Right now Attribute stores two strings, title and value. The class comment admits that the title is the text of the value and the "value" is the syntax name. That is why IppRequests has to say in a comment that the MIME type comes from the title, not the value, and why its debug log prints getValue() as though it were a type label. The naming itself is the bug. I'll rename the fields so value holds the text and syntax holds the syntax name, with getValue() and getSyntax() to match. The constructor order stays (text, syntax), so existing new Attribute(...) calls keep their argument meaning and only the parameter names change. Still, I should check the parser that builds these objects.

Because getValue() now means something different, every existing caller has to be checked, not just the ones that fail to compile. That covers the IppRequests log line and the mime collection, and IppClientTest. The tests should pin down that getValue() returns the text ("application/pdf", "4", "true") and getSyntax() returns "enum".